The server tests for the Raaga repository block on each observable on the calling thread, unlike the app's use cases, which subscribe on a background scheduler. When the server refuses a request, the failure should read clearly as the server's status and message, not as a bare wrapped exception.

Today `await` and `failureOf` in RaagaRepositoryServerTest call `blockingFirst()` directly, so the repository's observables run on the test thread. The app's use cases subscribe on the io scheduler, so these tests exercise a threading path the real app never takes. Any code that behaves differently off the calling thread would go unchecked. Also, when the stub server refuses a call, `await` lets a RuntimeException escape whose cause is an `Errors`, and the test report then hides the status and message behind that wrapper.

I'll have both helpers call `subscribeOn(Schedulers.io())` before `blockingFirst()`, so the tests match the use cases. In `await` I'll catch RuntimeException. If its cause is `Errors`, I'll rethrow an AssertionError built from `getStatus()` and `getErrorMessage()`, keeping the original as its cause. Anything else is rethrown unchanged. `failureOf` keeps its current unwrapping. The other changed files probably need a look to confirm they match this threading.